Event codes posted on the app's event buses are bare integers such as 4, 5, 6 and 9, scattered across activities and fragments. A reader cannot tell what a code means. A sender and a receiver can drift apart without anyone noticing. Every event code should be referred to by a shared, meaningful name.

In ManagerWalletActivity, after the account is saved and loadPersonData runs, the code posts CodeHolder(4, null). That 4 only has meaning because WalletActivity happens to compare against 4, along with 5 and 6, to decide when to refreshAll. The same pattern shows up elsewhere. Certification posts 7, wallet import posts 5, mnemonic sort posts 6, and HomeFragment posts 9 and 10 and listens for 8. The cause is simply that no central definitions exist for these codes. I'd rather put named constants in one shared object in lib_wrapper, next to EventMsg, than add per-module enums. The CodeHolder and EventMsg constructors already take plain integer codes, so plain named values fit without changing their signatures.

Here 4 becomes the unbind-wallet constant. Each constant must keep its old integer value, or the posters and listeners across modules break. Receivers like WalletActivity need updating in the same pass. A test should assert that each constant equals the literal it replaces, and that unbinding still triggers a wallet list refresh.